Across the activities (address list, cart address confirmation, member info, business list and others), the app reaches its shared core object through an accessor with an unclear, suffixed name, `getInstance_2()`. Every caller uses this one entry point to read the login token, open screens, show and hide progress dialogs and handle session logout. The odd name makes the code harder to read and invites confusion about whether a second instance exists. Callers should use the conventional `AppCore.getInstance()` instead. Session state, dialogs, navigation and every other behaviour must stay exactly as they are.

Today every activity goes through `AppCore.getInstance_2()` for everything it needs from the core object. In `MyAddressActivity` this includes reading `getCurrentMember().getToken()` for the list and delete requests, showing the load and delete progress dialogs, and hiding them again in `progressDialogHide()`. It also includes opening `MyAddressAddActivity` and calling `appSessionErrorLogout` when a response has status 2. `CartAddressConfirmActivity`, `MyMemberInfoActivity` and `BusinessActivity` follow the same pattern, and more activities probably do too. Nothing about the behaviour is wrong. The problem is the accessor's name: it is unclear why it carries a `_2` suffix, and it suggests some other instance that callers should avoid.

What I want is for every caller to use `AppCore.getInstance()`, the name anyone reading a singleton expects. I could keep `getInstance_2()` as a forwarding alias so callers migrate gradually. But then both names stay in circulation, and the confusion I'm trying to remove stays with them. So I'll switch all call sites to `getInstance()` in one pass, across every activity that uses the core object. The call sequences stay the same: the same methods, in the same order, on the same paths, with the same URLs and toast messages.

The correctness of this rests on `getInstance()` returning the very same object that `getInstance_2()` returns today. `AppCore` itself still needs a look to confirm that, because several things depend on shared state. The token read in `getMyAddressList` must be the one that `MyMemberInfoActivity` stores back through `setCurrentMember` after copying the old token onto the refreshed member. The dialog shown by `loadDataProgressDialogShow(this)` must be the one closed by `progressDialogHide()` in the list callback and in the exception and failure branches. If those two calls hit different objects, the dialog would never close. `BusinessActivity` also reads `getSetting()` keyed on the current member number, so the settings must resolve to the same store. If there are ever two distinct objects, calls that used to land on one object would be split across two, and that would be a real regression.

The edge cases are the paths that only run occasionally: the status-2 logout, the catch blocks that hide the dialog before toasting, and the chained multi-line calls where `.getInstance()` sits on its own line in `BusinessActivity`. Those are the spots where a missed reference hides, so I'll search the project for any remaining `getInstance_2` once every call site is updated. I'll also check whether anything outside the activities, such as adapters, utilities or the base activity, still uses the old name.

Beyond the activities, `AppCore` has to expose `getInstance()` with the right semantics, and I'll decide what to do with the old accessor only after nothing calls it. The project needs to compile cleanly, which is the first and most reliable check for a rename like this.

For tests, I'd pin down that repeated calls to `AppCore.getInstance()` return the same object. I'd also check that a member set through it is visible to later reads, so that `getCurrentMember().getToken()` still yields the stored token. And a show followed by a hide on the progress dialog should leave no dialog open. A manual run through the address list, address deletion, member info refresh and the business search would confirm that loading dialogs appear and close. It would also confirm that the session-expired path still logs out as before.